The alarm scheduling code uses bare numbers for the Android version check and for the daily repeat interval. Branches test `Build.VERSION.SDK_INT` against a literal 19. The boot receiver that restores the morning and night alarms spells the interval as `24 * 60 * 60 * 1000`, while the main activity already uses the framework's named daily interval. This makes the code harder to read and lets the two places that schedule the same alarms drift apart. I want both places to express the version cutoff and the daily period in the same readable, named way, with scheduling behaviour unchanged.

Both the boot receiver and the main activity schedule the same two repeating alarms: the morning one on request code 100 and the night one on request code 200. Each call sits behind a pair of `if` blocks. When `Build.VERSION.SDK_INT < 19`, the code calls `setRepeating`. When it is `>= 19`, it calls `setInexactRepeating`, with a comment noting that delivery may be shifted by the system from API 19 on. In `DeviceBootReceiver` the period is the literal `24 * 60 * 60 * 1000`. In `MainActivity` it is already `AlarmManager.INTERVAL_DAY`. The logic is correct, but the magic 19 hides that the cutoff is KitKat, and the two files express the same period differently.

I'll replace every literal 19 with `Build.VERSION_CODES.KITKAT` in both files. I'll also swap the hand-computed millisecond product in the receiver for `AlarmManager.INTERVAL_DAY`. KITKAT is 19 and INTERVAL_DAY is 86,400,000 ms, the same value as the product, so nothing changes at runtime. The `<` and `>=` comparisons stay exactly as they are, so each device still takes exactly one branch.

The code suggests two alternatives. One is folding the paired `if`s into an `if/else`. Another is pulling the scheduling into a shared helper, since both files repeat it. Either would reduce duplication, but each reshapes control flow and adds something new. I want this step to stay a pure readability change that is easy to verify by inspection. So I'll keep the structure, the request codes, the `PendingIntent` flags and the trigger times untouched. In `MainActivity` the past-time branch that adds `AlarmManager.INTERVAL_DAY` to the trigger stays as it is.

Other places in the project may also compare against a literal 19 or compute a day in milliseconds. I should search for those so the convention is consistent throughout. For tests, the useful thing to pin down is that on an API level below KitKat `setRepeating` is called, and on KitKat or above `setInexactRepeating` is called. Each call should use the same trigger time, an interval of one day, and the expected request codes for the morning and night alarms, for both the boot path and the activity path.